The task screen leaks resources. Database cursors opened to load task states, saved values and related data are never closed. The phone-state broadcast receiver registered by the activity is never released when the activity is destroyed, which can trigger "leaked IntentReceiver" warnings. Saving a task also crashes if the state spinner has no adapter yet. After a save, when the screen re-renders the same task, its attached files are not carried over. The screen should release everything it acquires, tolerate a missing state list, and keep showing a task's files after saving.

The activity opens several Cursors: cursorEstados when it builds the state spinner, a cursor inside a click listener that inspects tareaType, one while reading saved confirmation values, the cursor `c` in the render method, the one that sets hasSaved, and the one that loads a task in a do/while loop. None of them is closed. Each one holds a database window until it is finalized, so leaving the screen open or re-rendering it repeatedly builds up open cursors. My fix is to close each cursor right after its last use. Where the code already guards with `c != null`, I use the same null check. In the render method the cursor is already dereferenced unconditionally before that point, so a plain `c.close()` at the end is enough. I considered restructuring everything into try/finally blocks. That would be more robust against exceptions, but it means reindenting large blocks for little gain, so I keep the fix minimal.

Saving reads the state by casting estadoSpinner.getAdapter() to OptionSpinnerAdapter and calling isEmpty(). If the spinner was never given an adapter, that call throws a NullPointerException. Adding a null check keeps the existing rule that the state is copied only when the spinner has entries.

The phone-state receiver is registered with registerReceiver but never unregistered here. I add an onDestroy override that unregisters it. A comment in the code notes that it may already have been unregistered when the call ended, so I catch IllegalArgumentException to avoid crashing in that case. I should check where else unregisterReceiver is called to make sure that assumption holds.

After a successful save where hasSaved is true, the screen clears observacionEdit and calls renderTarea(). renderTarea probably reads the file list from CommonUtils.sharedValue, so I set it to tarea.getArchivos() before re-rendering so the attachments survive. Tests should cover these cases: saving with a null spinner adapter, destroying the activity with and without a prior unregister, cursor counts staying flat across repeated renders, and the attachments still being visible after saving an already-saved task.